Going back to an event's detail screen can show the wrong event. If I open event A's detail, then open a different event from the billboard, and press back to A, the detail, its description and the organizer tab show data for the event opened last. The cause is that the event id is kept in static fields that every new detail overwrites. Each detail screen, and its tabs, should always show its own event, both when returning through the back stack and when the system recreates the fragments.

Right now `DetalleEventoFragment.newInstance` writes the id into the static `idEvento`, nulls the static `evento`, and returns a bare fragment. `onViewCreated` then calls `cargarEvento()` with whatever the static holds. When a second detail is opened, that static is overwritten. Popping back rebuilds the first fragment's view, which reads the newer id and loads the wrong event. `DescripcionEventoFragment` and `MasInformacionFragment` have the same flaw through their own static `idEvento`, and the page adapter also keeps `idEvento` static. The existing comments even say the last call decides the event for every instance.

Removing the statics entirely would ripple through any code that reads `DetalleEventoFragment.idEvento` or `evento` (sharing, calendar, and probably others), which still needs checking. So I'm keeping them and making each fragment own its id through its arguments Bundle under `Constantes.ID_EVENTO`. The Bundle survives back-stack view rebuilds and system recreation through the no-arg constructor. In `onViewCreated`, each fragment restores the static from its arguments before loading, and the detail also resets `evento` to null so a stale cached event isn't reused. The same goes for the two tab fragments' constructors and `onViewCreated`. The adapter's `idEvento` becomes an instance field so separate adapters don't clobber each other.

The test should open detail 1, open a billboard event, and check its title. It should then go back twice and assert that both the detail title and the organizer name belong to the first event again. That checks the detail fragment and the "más información" tab together.